The practice-mode screens that prompt about unanswered questions are hard to read. In the continue-practice activity the unanswered count is held in variables named `d` and `num`. The dialog tasks that display this count store it in a field called `position`, which suggests a question index rather than a count. The result check compares against a bare `-1`, and an event handler reads a value it never uses. Maintainers misread these easily. I want the names to state what the values mean, the same way in every practice screen, with no change in behaviour.

Right now `submitPaper(force)` adds `rightCount` and `wrongCount` into `num` and subtracts that from `examItems.size()` to get `d`. If `num` is zero it finishes. If `d` is positive and the call is not forced, it calls `confirmSubmit(d)`. `onBackPressed` does the same arithmetic and calls `confirmQuit(d)` when `d` is positive. Both confirm methods pass `d` into `ContinuePracticeDialogTask` or `ContinuePracticeRetryDialogTask`, and those tasks store it as `position`. The doc comment even has to explain `d` with a worked example: 20 items, 12 right, 5 wrong, gives 3. That explanation is needed only because the name says nothing.

No behaviour is broken. The issue is naming, and it spreads past this file. The dialog tasks' `position` field is read by their convert listeners, which build text such as "还有…题未做". A reader sees `task.position` there and reasonably assumes an index. The sibling screens use the same kind of name for the same value: the cuoti screen uses `position`, the collection-look screen uses `i`, and the normal-practice screen uses `position` in its dialogs. So I'll use `answeredCount` and `unansweredCount` here, rename the task fields and constructor parameters to `unansweredCount`, and apply the same names in those other screens so a search for the concept finds every site.

I also considered pulling the repeated `examItems.size() - (rightCount + wrongCount)` into a helper, since `submitPaper` and `onBackPressed` both compute it. I'm leaving that out. This change should be a pure rename that is easy to review, and the two call sites differ anyway: only `submitPaper` has the zero-answered early exit. In `onActivityResult` I'll replace the literal `-1` with `RESULT_OK`. They are the same value, so the check behaves identically and the intent becomes readable. In `handleDatiEvent`, the local `pos` from `event.getPosition()` appears unused in the switch. I'll drop it, after confirming that no case below needs it.

Everything that reads the renamed field has to move with it. That means every listener that reads `task.position` from these dialog tasks, including the anonymous-style listener classes attached to them, and those will probably include listeners for the continue-practice tasks that I still need to look at. Otherwise the build fails. That failure is a useful check: any reader I miss will fail to compile rather than misbehave.

A test should confirm that nothing observable changes:
- With 20 items, 12 right and 5 wrong, an unforced submit prompts with a count of 3.
- A forced submit goes straight to the result page.
- Zero answered finishes without a result page.
- Back with unanswered questions opens the quit prompt with the right count.
- The answer-card return still jumps to the chosen position when the result is OK.